The cloudy animation view's render thread does not stop reliably when its surface is destroyed, because the teardown code does not clear the flag the loop actually checks. After the surface is recreated, rendering should start again cleanly. Triggering explosions while frames are drawing can also crash the view. Stopping, restarting and explosions must all work across threads without leaks or crashes.

The render loop in `run` keeps going while the public `IsRunning` flag is true, as its doc comment says. But `surfaceDestroyed` assigns `isRunning`, with a lowercase i, which is not the flag the loop reads. So the thread may never be told to stop. I will point the assignment at `IsRunning`. Once stopping works, a second problem appears. `surfaceCreated` starts a fresh thread but never sets the flag back to true, so after a destroy and recreate the new thread would exit straight away. I will set `IsRunning = true` before starting it. The flag is written on the UI thread and read on the render thread, so I will make it `volatile`; otherwise the loop might never see the change.

`mExplosions` is a plain `ArrayList`. `explode` adds to it, probably from the UI thread, while the render loop walks it each frame and removes explosions that have ended. That mix can throw `ConcurrentModificationException`. A `CopyOnWriteArrayList` gives each iteration a snapshot, and the list stays small and changes rarely, so copying on each write is cheap. Locking around every draw would also work but would hold up the UI thread. Its iterators do not support `remove`, so I still need to check how the render loop removes ended explosions. A test should cover destroy then recreate, and `explode` called during drawing.